The console and editor screens describe their deferred UI actions with an input type that is an opaque, unreadable name rather than a plain "no meaningful input" type. This makes the effect signatures in the console builder and binder, the eval-button handler, the editor screen factory and the main activity's pager code hard to read and easy to mix up. I want every one of these world-taking actions to use the project's named unit type, consistently across all of them, with no change in how views are found, inflated or wired. The small leftover noise in the view-id lookups should go as well.

Today ConsoleBuilder extends FnBase parameterised on a.f.c.a_2 and View. Its apply takes a Lazy of that type as the "world", runs rootFn once to get the inflated root, and then performs three flatMap lookups for the printer, the scroller and the input. Each lookup builds an anonymous FnBase from Integer to an Fn from that same opaque type to View. Inside each one, a thunk calls ViewFinder.findView(root, (Integer) idLazy.call()). The opaque type carries no information. It only marks the action as running against the world. Its name is unclear, though, and it shows up in every nested generic signature.

The underlying need is readability and consistency. This type threads through ConsoleBinder, EnterKeyHandler, EditorScreenFactory.createScreen, MainActivity.getPagerItem and createPagerAdapter, and through deeply nested Fn chains. Readers cannot tell from the signatures that the input is only a unit token. I plan to replace it everywhere with app.types.Types.Unit. I still need to confirm that Unit is defined in app.types.Types and what it looks like, and to check that whatever value callers pass as the world is of that type.

I could keep a.f.c.a_2 and explain it in comments, or introduce a local alias per class. Comments do not fix the signatures, and Java has no type aliases. The one shared named type is the only option that makes every signature say what it means. Much of this code also goes through raw Effect.Fn casts, such as the (Effect.Fn) casts passed to flatMap, so the compiler will not always catch a mismatch. Changing one class and leaving the rest would therefore compile in places but be inconsistent. I will make the switch across all the participants in the same pass.

Changing the extends clause of a class also forces changes to its apply override. In ConsoleBuilder, ConsoleBinder and EnterKeyHandler, apply's parameter and return types must match the new type argument, or the override no longer matches. The nested anonymous FnBase instances inside the flatMap calls must change too. Their Lazy<Effect.Fn<..., View>> return types mention the world type. Other classes I have not touched may still name a.f.c.a_2, for example PagerFactory or ScreenFragments. I need to search the project for any remaining references.

While I am in the lookups, I will drop the (Integer) cast on idLazy.call(). idLazy is declared as Lazy<Integer>, so call() should already produce an Integer. That holds if Lazy's call is generic in T. If it returns Object, removing the cast would not compile, so I have to confirm the declaration first. The behaviour the comments describe should stay the same. The printer is still looked up and cast to TextView immediately, and a wrong view type at that id still throws ClassCastException. The scroller is still cast to ScrollView. The input lookup stays deferred as inputFn for the binder.

For verification, the main check is that everything compiles with no references to the old type left. Beyond that, a test should build the console fragment through getPagerItem(position 0) and the editor through position 1. It should assert that the root inflates once, that the console, scroller and input views resolve by id, and that the eval button's handler still reads the input text fresh on each click.